The opportunity mappers are picked up by Spring's component scanning, and the opportunity package's field for the file's MIME type is spelled `mimetype`, unlike the `mimeType` used on attachments. The mappers should be registered explicitly rather than discovered by scanning, and the domain names should read consistently, while every value still maps across unchanged.

Today `GgOpportunityPackageMapper` is a `@Component`. It gets its `SafeConversionService` and the agency-details `Mapper` by constructor injection. It fills `OpportunityPackage` through named arguments, one of which is `mimetype = source.mimetype`. Sibling mappers pass other leftover names the same way, such as `fileLobSize`, `zipLobSize`, `synopsisAttFolderId`, `itemNumber` and `closingDate`. Those names are probably being renamed on the domain types alongside this work, and the named argument here has to become `mimeType` to match. The source side stays `source.mimetype`, because the integration type is not being renamed.

Dropping `@Component` and its import means the class is no longer auto-registered. The same goes for every other opportunity mapper. That only works if something else constructs these mappers and supplies the agency-details mapper. I still need to check that configuration, or the context will fail to start. The KDoc still calls this class a "Spring component", so it needs a look. A test should map a package and assert that `mimeType` equals the source value. A context test should confirm that the mapper still wires up.